The notification settings test covers only one path: turning the daily notification off cancels its alarm. Nothing checks the ongoing notification layout picker, which is reached from the notification settings screen. Picking a style there should store that style in preferences. If that breaks, the choice quietly fails to persist and nobody finds out. I want a test that opens the notification settings from the drawer, goes to the layout picker, and picks a style other than the current one. It should then confirm that the stored notification style matches the pick.

The existing test opens the notification settings from the drawer. It clicks Ids.itemNotification on the NavigationFragment, idles four frames, and finds the NotificationFragment. Then it toggles Ids.soundSwitch and checks that the daily notification preference and its alarm are both off. The layout picker has no test. It is the NotificationLayoutFragment that opens when Ids.rainSetting on the settings screen is clicked, and it should write the chosen index into the preferences read by getNotificationStyle.

A second test would repeat the drawer navigation, so I am moving the open-and-find steps into a small private helper that returns the NotificationFragment. The existing test will call that helper instead of inlining the steps, and its assertions stay as they are. The new test calls the helper, clicks Ids.rainSetting, and idles. It then takes the RecyclerView at Ids.itemList from the picker fragment.

Under Robolectric a RecyclerView that has never been laid out has no child views, so there would be nothing to click. I measure it with exact specs of 1080 by 1920 and call layout, which makes the adapter bind its rows so that getChildAt returns real views. Measuring by hand is simpler than driving the whole activity's layout pass. It does rely on the first few rows fitting on screen, which they probably do at that size.

The pick must differ from the current value, or the test would pass even if nothing were written. So I choose index 2 when the stored style is 1, and index 1 otherwise. The assertion assumes the child index equals the stored style value. That holds only if the adapter has no header row, and I still need to check it. After clicking and idling two frames, the test asserts that getNotificationStyle equals the chosen index. The other changes, to the warning fragment's view-model call and the Boolean unboxing in the callback, do not touch this test.